In the puzzle view, several local variables use the `m` prefix that the class uses for its fields: `mMI` in two places in the piece-moving logic, `mScoreValue` in the score-saving code, and `mHandler` in thread creation. There is also a vague `temp` in the zoom release handling. Readers take these for fields, and one spot needs a comment to explain that a local is not the game's score field. The locals should have plain, descriptive names that match their purpose, and the names should follow the project's conventions. Behaviour must not change. This is readability cleanup.

The class prefixes its members with `m`: `mParts`, `mNLines`, `mNColumns`, `mZoomDown`, `mContext` and others. Some locals copy that prefix. In the overlap check and in the snapping loop, a `MatrixItem` called `mMI` is filled by `findPartMovingN(n++, mMI)` with the line and column of each moving piece. In the zoom release path, the result of `checkZoomTouched(x, y)` goes into `temp` and is compared with `mZoomDown`. In score saving, the stored record read with `settings.getLong("SCORE_VALUE_" + pos, 0)` goes into `mScoreValue`, and a comment has to say it is not the game's score field. In `createThread`, the `Handler` passed to `PuzzleStarThread` is called `mHandler`. Any of these can be mistaken for a field. The score one is the worst, because it reads like the live score while being compared against the `score` parameter.

I am renaming each local and leaving the logic alone. `mMI` becomes `movingItem`, since it always holds a moving piece found by `findPartMovingN`. I change it in both methods, because the two loops use it the same way and should read alike. `temp` becomes `zoomTouched`, which says it holds the button under the release point. The nearby comment already covers the -1/1 meaning of `mZoomDown`. `mScoreValue` becomes `storedScore`. With that name the "not the game's score field" comment repeats what the name says, so I remove it. I keep the comment about lower times being better and 0 meaning no record yet. `mHandler` becomes `handler`. I could have turned these into real fields or moved code around, but that would change state and lifetime for no gain. A local rename is the smallest step that fixes the confusion.

I need to check for shadowing and collisions. If the class has a real `mHandler` or `mScoreValue` field, the old locals were hiding it. After the rename, every use inside these blocks must still point to the local and not fall through to the field. I go through each use: `movingItem.i`, `movingItem.j`, the `xp`/`yp` lookups through `mParts[movingItem.j][movingItem.i]`, and the `m`/`nn` copies in the snapping loop. None of the new names clash with locals already in scope, such as `m`, `nn`, `n`, `pym`, `score`, `pos` or `uriStr`. The empty anonymous `Handler` subclass stays as it is.

The same cleanup pass renames `getoutputmediafileuri` to `getOutputMediaFileUri` in the gallery activity, so that file follows camelCase too. That rename and its one call site change together. Nothing else should refer to these locals, because they are method-scoped.

Behaviour must stay the same, so no new test is needed. Existing behaviour is what counts: a moving group landing exactly on another piece's origin still gets rejected, snapping still applies the same offset, a zoom fires only when the press and release are on the same non-zero button, and a best time is stored only when there is no record yet or the new time is lower. A build plus a quick manual pass over dragging, zoom buttons and finishing a puzzle is enough to confirm it.